In MoniFlowCtrl, the two flowmeter-binding paths store the result of flowmeterSv.flowmeterAddMonId in a local called `shu`. The name is unclear and says nothing about what the value means. I want that local renamed so it plainly reads as the row count from attaching the monitoring id. The controller logic should read at a glance. Behaviour must stay exactly the same.

Both binding branches in MoniFlowCtrl do the same thing. They set id, operator and operate time on a flowmeter and call flowmeterSv.flowmeterAddMonId. Then they call moniFlowSv.addRecord, which is wrapped in Optional.ofNullable(...).orElse(0) and stored as `rec`. They report success only when `rec` and the add-mon-id result are both non-zero. The add-mon-id result lives in `shu`, an unclear name that hides its meaning next to `rec`. I'll rename it to `recAddMonId`, which fits the `rec_...` style elsewhere, such as `rec_deleteIntakeId`, and say what the number is. The same kind of renaming is going on in ControllerSv and IntakeControllerCtrl, where `com1` and `ControllerList` get clearer names.

This is a pure rename, so the success and failure branches and the MONITORING_FLOWMETER_BIND_FAIL message stay as they are. I'm deliberately not also wrapping flowmeterAddMonId in Optional.ofNullable, even though the `rec` line beside it suggests that pattern. A null return would still unbox and throw in `recAddMonId != 0`. But changing that changes behaviour and deserves its own look, not a cosmetic edit. Both occurrences have to be renamed consistently. The file should compile and any existing binding tests should pass unchanged.